When a delivery order (order type 2) has no address attached, the cart screen crashes while checking whether the order can be placed. It should not crash. The user should get the normal "Select address to place order" prompt, the same one shown when no address is selected.

The validation code uses an address id of 0 to mean "no address selected". It reads cartResponse.getAddress().getAddressId() whenever getOrderTypeId() is 2. The same check appears twice: once after the hasSuccess flag is set, and again at the top of the else-if chain that decides which toast the user sees first. If the server sends a cart with no address object, getAddress() is null and both checks throw before any toast appears. I'll treat a null address the same as an id of 0. That goes in the condition itself, so the existing "Select address to place order" toast and hasSuccess = false apply to both cases.

Because the null check sits at the front of the else-if chain, the address message still comes before the profile and payment messages. The profile, coupon and time-slot paths have similar null handling, so this fits in with them. Checks further down may still dereference getAddress() for delivery orders and need a look. A test should use a type 2 cart with a null address and assert that the address toast appears, hasSuccess is false, and nothing crashes. A second test should confirm that a cart with address id 0 behaves the same way.